The ad-hosting fragment base class no longer matches the app-services API that the activity and list fragment now use. It still reaches its services through the older app-context accessors: a feature manager for billing updates, a banner ad loader with separate setup and load calls, and the old banner and fallback-image view ID constants on the activity. It needs to use the same service accessors, billing listener registration, ads adapter and shared view IDs as its siblings, so that it builds and its banner, fallback image and billing-driven ad toggling keep working.

Right now the fragment gets everything from `act.getAppContext()`. In `onCreate` it registers itself with `getFeatureManager().addFeatureListener(this)` and reads `isAdsEnabled(act)`. `onDestroy` removes the same listener. `onResume` and `onPause` ask it for the interstitial provider and the ads manager. `addBannerAd` gets a `getBannerAdLoader(act)` and calls `setup` and then `loadAd`, while `RefreshRunner` calls only `loadAd`. The banner and the fallback image are tagged with `AbstractCalneNiaActivity.BANNER_AD_VIEW_ID` and `FALLBACK_IMAGE_VIEW_ID`, and `refresh()`, `RefreshRunner` and `BannerAdListener` find the banner by that ID.

The activity and the list fragment have moved to `getAppServices()`. Billing updates go through `getBillingManager().addListener/removeListener`. Ads come from `getAdsAdapter(activity)` with `adjustBannerSize` and `loadBannerAd`. The activity looks banners up by its `adViewId` field. This fragment is the one that was left behind. It probably no longer compiles. Even if it did, it would be tagging its banner with an ID the activity's own code does not use.

The fix is a direct move onto the new accessors rather than a compatibility shim. I could add a `getAppContext()` that forwards to `getAppServices()` and keep the old names alive. But that would keep two vocabularies for the same services, and the siblings have already dropped the old one. So every `getAppContext()` call becomes `getAppServices()`. Feature-listener registration becomes billing-manager `addListener/removeListener`, still paired between `onCreate` and `onDestroy`. `getBannerAdLoader(act).setup` maps to `getAdsAdapter(act).adjustBannerSize`, and `loadAd` maps to `loadBannerAd`, keeping its `(Context) act` cast. The view ID constants are replaced by `adViewId` and `adImageViewId`.

Ordering has to stay exactly as it is, because the comments depend on it. In `onResume`, `registerFragment(this)` on the ads manager must still come before `addBannerAd`, so that autoreload failures reach `onPlacementFailed`. In `onPause`, unregistering still comes before `refresh()` and `removeFallbackImage()`. In `addBannerAd`, sizing comes before loading. The catch around the load keeps its single retry. The list fragment's old code loaded the ad twice, with no sizing step. I want this fragment to do sizing first and then one load, not copy that. Every lookup of the banner ID, in `refresh()`, `RefreshRunner` and `BannerAdListener.onAdLoaded`, has to switch together. If one misses the switch, the banner is silently never found. The same goes for `setId` and `findViewById` on the fallback image.

Some things still need a look. The billing manager's `addListener` must accept whatever listener interface this fragment implements, and the callback that updates `this.adsEnabled` (around the `isAdsEnabled` refresh) has to stay wired to it. `adViewId` and `adImageViewId` need to be accessible statics on the activity. I should also grep for any other subclasses or helpers still calling `getAppContext()`, `getBannerAdLoader`, or the old ID constants.

A test should check three things. First, the fragment registers with and later unregisters from the billing manager exactly once across `onCreate` and `onDestroy`. Second, with the ADDAPPTR provider, ads-manager register and unregister happen in `onResume` and `onPause`. Third, on the AdMob path the adapter gets `adjustBannerSize` before `loadBannerAd`. It should also confirm that a banner added by `addBannerAd` is found and removed by `refresh()` through `adViewId`, and that the fallback image is added and removed through `adImageViewId`.